Paying for a repair work order by WeChat has no correct completion path. When the WeChat payment result returns to the app and the work-order payment screen is on top, the app treats it like a card top-up. It marks the payment for later card writing and leaves the payment screen open. It should close that screen and finish the order flow the way top-up and bill payment already do.

In `onResp`, when a successful `COMMAND_PAY_BY_WX` response arrives, the code shows "支付成功". It then checks whether `BaseAct.mCurrentAct` is a `CongZiAct` or a `PayAct`. Only in those cases does it send the `XF_FINISH_ACTIVITY_WX_CONG_ZI` broadcast. Every other screen falls through to `Config.isWXPay = 1`, which the card page reads on return to write the card. The new work-order payment screen, `PayTwoAct`, registers a receiver for that same broadcast and calls its `paid()` step from it. With the current check, though, it lands in the card-writing branch. It never hears about the success, and it leaves a stray `isWXPay` flag behind.

The fix is to add `PayTwoAct` to the existing instanceof check and update the class comment to list the work-order payment page. This reuses the one broadcast the screen already listens for, so I don't introduce a second action string. The catch is that the check depends on `mCurrentAct` being `PayTwoAct` when WeChat returns, which is probably true but worth confirming in `BaseAct`. A test should cover a successful WeChat payment from `PayTwoAct`: it should produce the broadcast and leave `Config.isWXPay` untouched. The `CongZiAct` and `PayAct` paths should behave exactly as before.